The model classes, starting with CustomerCasesModel, mark their JSON keys with an annotation, setProductQuantityAllow from package x, whose name says nothing about JSON field naming. This is confusing to read. The fields should carry Gson's standard serialized-name annotation so the mapping of keys like "LoanID" and "PriceChange" is obvious and works with Gson.

CustomerCasesModel has five properties: loanID, loanName, maturityDate, tenure and priceChange. Each is tagged with setProductQuantityAllow and a server key such as "LoanID" or "MaturityDate". The name is unclear and gives no sign that it maps JSON keys. Anyone reading or changing the model can't tell how the camelCase properties line up with the PascalCase payload. If the annotation isn't recognised by Gson at runtime, the keys probably won't bind at all. The fix is to use com.google.gson.annotations.SerializedName with the same key strings and drop the import of x.setProductQuantityAllow. The key strings have to stay exactly as they are, because the casing differs from the property names.

This isn't just one file. The same swap is needed in every model that uses the annotation, including TenureMarkUpModel, AgriTenureModel, ProfitArray, PledgeDetailListModel, LovsArray, Locator, KTradeData and PaymentCode. Other annotations such as setProductTitle stay where they are. A doc comment in ProfitArray names the annotation, so it needs the new name. It's probably worth searching for any leftover uses before I remove the import everywhere. A test should deserialize a JSON sample with "LoanID", "Tenure" and a nested "PriceChange" into CustomerCasesModel and assert that each field is filled in.